In DispatchRunnable, the font-failure case (kind 0) casts its target to FontRequestCallback. Font retrieval failures arrive through ResourcesCompat's font callback, so the cast does not match the object actually posted. The failure should reach that callback reliably instead of relying on a mismatched type.

DispatchRunnable switches on `kind`. In case 0 it casts `target` to FontRequestCallback and calls `onFontRetrievalFailed(arg)`. The object posted for this case is probably a ResourcesCompat.FontCallback, the androidx type whose failure method takes a reason code. If that holds, the current cast is wrong and would throw a ClassCastException at dispatch time, or at best binds to a different API than the one the caller registered. The fix is to import androidx.core.content.res.ResourcesCompat and cast to ResourcesCompat.FontCallback, keeping the same method call and the same `arg`.

I keep the change narrow. I am not adding an instanceof check or supporting both callback types, because the call site that queues case 0 should decide the type, and a silent fallback would hide a wrong posting. I still need to confirm that every place building a kind-0 DispatchRunnable passes a FontCallback, and that `arg` has the type `onFontRetrievalFailed` expects. A test should post a FontCallback with a known reason code and check that `onFontRetrievalFailed` receives that code with no cast error.